On the function settings screen, tapping submit with a number too large for an int in the continuous-dial interval field crashes the activity. Instead, the user should get a clear message that the interval is too long, and the screen should stay usable.

In the btn_submit branch of onClick, the trimmed text of etBlank goes straight into Integer.parseInt. Empty input becomes 0, which the series check then rejects when it is below 5. Anything parseInt cannot read throws NumberFormatException uncaught, and the app crashes. The field is probably numeric-only, so the realistic trigger is a long digit string that overflows int. That is why "连续拨打间隔太长" (interval too long) is the right message, not a generic "invalid input". I wrap only the parse in a try/catch, show that toast, and return before ipCode, ipCode2 or any later state is read or saved. Empty input keeps its meaning of 0.

A test should enter an overflowing value such as 99999999999 and check that the toast appears and nothing is saved. It should also confirm that empty input and values below 5 with series on still get the existing rejection, and that valid values go through.